The app-start test that checks the history interstitial is not shown once ads are removed fails now and then. A billing sync left running by an earlier test's splash can overwrite the remove-ads flag after the test sets it. The test should pass reliably.

Right now the test waits for the billing client to report ready, idles the main looper for one second, then writes "key_subs_remove_ads" as true and clears AppSetupHelper.cachedRemoveAdsFlag before asserting that MyHistoryInterstitial.tryShow returns false. The app's scope is static, so a sync started by a previous test's splash can still be running. The fixed one-second idle only hopes that sync has finished. If it writes the unpaid value back after our write, tryShow shows the ad and the assertion fails. A longer idle would just move the race, not remove it.

Instead, I'll fold the write into the existing waitUntil helper. Each attempt sets the flag, clears the cache, idles the looper so any pending sync work runs, and then reads AppSetupHelper.getRemoveAdsFlag(). The wait only ends once the flag survives a full idle. This probably relies on waitUntil retrying a Boolean lambda until a timeout, which I should confirm. If the flag never holds, the test times out with a clear "the remove-ads flag" label rather than failing on a misleading assertion. The billing-ready wait stays as it is, and the final assertion is unchanged.